Two backend tests, ForgotPasswordFragmentTest and SchoolLevelFragmentTest, each carry the same dozen lines for signing a fresh account up through the login screen and waiting for the signup preview. Only the name and phone differ. Any change to the signup form or flow has to be repeated in every test that starts this way, and more tests are coming that need a brand-new user. The steps should live in one shared place so each test starts from the preview screen with a single call.

Today each test turns on onboarding through AppPreferences, launches the app via AppStart.launch and casts the result to a FragmentActivity. It clicks btnCreateNewAccount, idles, and fills edInfoName, edInfoPhone, edtSchool ("THCS Ba Dinh"), edInfoPass and edInfoConfirmPass. Then it clicks btnRegister, awaits PreviewSignupFragment in fragmentHolder and idles again. AppStart is already the shared launcher for these tests, so I'll add a helper there that takes the name, phone and password and returns the activity on the preview screen. The school is the same in both tests, so it stays fixed. I'm not adding a base-class method on BackendTest, because AppStart already holds the launching and login-state helpers.

One catch is that the tests call their own idle() and await() from BackendTest, and AppStart is an object with no access to those. So the helper idles the main looper directly with shadowOf(...).idleFor(Duration.ofMillis(500)). I need to check that this matches what idle() does, so the timing stays the same. For the wait I'll call BackendTest.await, which probably needs to be reachable from a companion; that still needs a check. After the move, both tests drop the AppPreferences and PreviewSignupFragment imports, and the school-level test also drops EditText and FragmentActivity. Both tests should still pass unchanged after btnForgotPass and btnAddFriend, which shows the helper really leaves the activity on the preview screen.